In the message input dialog, tapping the text field while it already holds typed text can bring back the quick-reply suggestion row, which belongs only to an empty field. The row can also be touched before it is set up, which risks a crash. Tapping a non-empty field should leave the suggestions hidden, and this should never crash.

The click listener on binding.messageInput sets inputMode to MODE_NONE and then calls updateSpeakListVisibility every time. So a tap on a field that already has text can probably reshow the quick-reply strip, which should only appear while nothing is typed. A hasInput() helper already exists, so I gate the call on !hasInput(). I do not change updateSpeakListVisibility itself, because other callers probably rely on how it decides today. inputMode is still reset on every tap.

Separately, quickReply is a lateinit ArrayList<String>. Code that reads it before it is assigned throws UninitializedPropertyAccessException. I make it start as an empty ArrayList, so an early read sees an empty list instead of failing. I still need to check that whatever fills quickReply fills or replaces it consistently. Tests should pin down that tapping a field with text leaves the speak list hidden, that tapping an empty field still shows it, and that reading quickReply before the list is set up does not throw.